On the pay-success screen, entering just "." in the money keypad and pressing 完成 currently shows a "请输入金额" toast and leaves the dialog open. A lone "." should be accepted as zero and the amount should show "0.00", the same way other inputs are formatted to two decimals.

Right now the 完成 handler in SuccessfulPayNoImgActivity runs the keypad text through Double.parseDouble. A lone "." throws NumberFormatException, which is caught. The handler then shows the "请输入金额" toast and returns early. The dialog stays open and tvMoney keeps its old value. I want "." to count as zero. I could special-case "." inside the catch, but the project already has a Money class in Core. I will build a Money from the input text and take toHundredLong() / 100.0. That way amount parsing goes through one place instead of a second ad-hoc parser here. I still need to check that Money really turns "." into zero, and also that it copes with inputs like "12." or ".5". The DecimalFormat "###########0.00" stays, so the output keeps two decimals and at least one integer digit. I will update the comment to mention the "." case.

The existing test in PayScreensTest currently expects the toast, an open dialog and "5.00". It should now assert only that tvMoney reads "0.00" after pressing "." and 完成. The ShadowToast import and the looper idle step are then unused, so they go.